The saved-jobs paging source still depends on a project-specific ChainSubscriber for its disposables and builds its request streams by wrapping the API call in a FlowableFromPublisher passed through a helper whose purpose is unclear. Other data sources, view models and the base activity are moving to RxJava's standard CompositeDisposable and to plain stream operators. This source should follow them, so callers can hand in the same disposable container everywhere and the request path is readable and consistent across the app.

Right now ZenleNiaSource keeps a ChainSubscriber as its disposables field and takes one in its constructor. In both the initial load and the subsequent-page load it asks SavedJobApi.getSavedJobs for the page with pageSize 20, turns that stream into a ReactivePublisher through FlowableConverter.toPublisher, then wraps the two in a FlowableFromPublisher and runs the result through androidx.activity.result.d_2.k. That last step is opaque: nothing at the call site says what it does beyond producing the stream the rest of the method subscribes to. My reading is that it falls back to the publisher when the request errors, which is what onErrorResumeNext expresses directly on the stream.

So I want both load methods to call observable.onErrorResumeNext(publisher) instead of building the wrapper, and drop the FlowableFromPublisher import. ReactivePublisher now lives in the publishers package, so that import moves as well. I am keeping the "source is null" check after the call; it probably never fires now, but removing it is a separate decision. I am not touching the page key logic, pageSize, or the pageCount and totalCount holders.

The disposables field and constructor parameter become io.reactivex CompositeDisposable. That is a signature change, so whatever constructs this source, probably a data source factory, has to pass a CompositeDisposable too. BaseActivity, JobPageDataSource and ProfileVideoViewModel are switching the same way, which helps, but I still need to check every caller of this constructor. A test should confirm that a failed getSavedJobs call resumes on the converted publisher rather than erroring out, that both loadInitial and loadAfter still request the expected page with 20 items, and that subscriptions are added to and cleared by the injected CompositeDisposable.